The permission test only exercises whatever load mode the factory happens to be in. That leaves the "dynamic" load path unverified, so it could disagree with "static" unnoticed. The same operate, citics and grant expectations for every user should be checked under both modes.

Right now the loop in PermissionTest walks the five users (root, direct, inRole, inDept, none) and compares checkUserOperatePermission, checkUserOperatePermissionCitics and checkUserGrantPermission against the operate and citics arrays. It never touches the factory's load mode, so only one mode gets exercised, probably "static". The factory can also load in "dynamic" mode, and nothing pins down that it returns the same answers. I want the identical expectations asserted under both.

The simplest approach is to wrap the existing loop in an outer loop over "static" and "dynamic" and call factory.setLoadMode before each pass. The assertion message has to carry the mode as well as the user name, or a failure won't say which mode broke. Because the factory is probably shared fixture state, I reset it to "static" in a finally block. That way a failed assertion in dynamic mode can't leak into later tests. I'm assuming "static" is the default, which still needs a check. The expected arrays stay unchanged, since both modes should agree.